EarningsRepositoryFactory currently declares its dependencies as `javax.dagger.MembersInjector<...>`, a type whose origin and meaning are unclear. It also fetches and exposes values through a method called `b()`. Because of this, the factory does not line up with the standard `javax.inject.Provider` contract that Dagger's `Factory` is built on, and callers cannot hand it ordinary providers.

The factory should take standard injection providers for its api, dao and context dependencies and fulfil the normal provider contract. Its behaviour should stay as it is today. The same cleanup is needed across the sibling repository factories, so the generated wiring is consistent and compiles against the real Dagger APIs.

Right now the factory stores three dependencies, for `MissionApi`, `MissionDao` and `Context`, each typed as `javax.dagger.MembersInjector`. I can't tell what that type is meant to be. `createRepository()` calls `b()` on each of them and passes the results to the `MissionRepository` constructor in the order api, dao, context. The class then overrides `b()` to return `createRepository()`. What is actually wanted here is a provider: something you ask for a value on demand. That is exactly what `javax.inject.Provider.get()` is. `dagger.internal.Factory` probably extends `Provider`, so the method the factory has to override is `get()`, not `b()`.

I'll retype the fields, the constructor parameters and the static `create` method to `javax.inject.Provider`. I'll switch the calls inside `createRepository()` to `get()`, and rename the override to `get()`. I'm choosing this over keeping the odd type and adding an adapter, because an adapter would keep the unclear name alive and every consumer would still have to translate to it. Several things stay as they are. The `assertionsOff` flag is still always true, so the null checks in the constructor never fire and a null provider only fails with NullPointerException when `createRepository` runs. `create` still returns a fresh factory and queries nothing. The class still implements the raw `Factory`, so `get()` returns `Object`.

The same change is needed in the other repository factories, including the download, gallery and notification ones, and in `DiskCacheFactory`'s context field. Any call sites that build these factories, or that call `b()` on them, still need a look and probably need to move to `get()`. A test should check three things. First, `create` does not call any provider. Second, `get()` returns a `MissionRepository` built from the api, dao and context values in that order. Third, each call to `get()` queries all three providers again and returns a new instance.